The click listeners in SwordmodMainLoaderTwo's view binding name their View parameter `p0`. That tells a reader nothing about what the parameter is, and it doesn't match the readable names we are moving to across the project's activities and bindings. The parameter should get a conventional, self-explanatory name. Nothing the user sees should change: every button should keep calling the same method.

Right now SwordmodMainLoaderTwo_ViewBinding wires up four DebouncingOnClickListener instances. Their targets are btnNext, ivModHeat, ivShare and btnBack. Each overrides doClick(View p0) and calls a target method: btnNextClick, ivModHeatClick, startShare or onBackPressed. None of the bodies reads the parameter, so `p0` is only noise. The sibling bindings, SwordmodMainInfo and Sword_modModActivity, use the same `p0` pattern. Activity code elsewhere has similar unclear names, such as `mActivity` on static methods, `mDay`/`mCalendar` locals and exception variables called `e2` or `the`.

I will rename the parameter to `v`, the usual Android name for a clicked view, in each doClick override here, and do the same in the related bindings so they stay consistent. A longer name like `view` would shadow the existing local `view` used for castView, so `v` is the better choice. Because the parameter goes unused, the rename cannot change behaviour. The method signature still overrides DebouncingOnClickListener.doClick, and the calls stay the same. A test would only need to check that each button still triggers its original target method.